The stock maintainer game test, and several other game test classes that go with it, are full of casts that restate types the expressions already have. Examples are the chest tile, the AE cable bus block, the 64k cell stack, the item stack type and the IAE stacks passed to inject and extract. Some imports exist only to support those casts. The result is noisy code that trips redundant-cast and unused-import warnings. The tests should read cleanly, with no needless casts or imports, and should still exercise exactly the same behaviour.

In `restoresTheTargetAndReturnsExcessWithoutTouchingOtherItems` the code wraps several calls in explicit casts. `h.assertTileEntityPresent(TileEntityChest.class, "chest")` is cast to `TileEntityChest`. `multiPart().maybeBlock().get()` is cast to `Block`. `cell64k().maybeStack(1).get()` is cast to `ItemStack`. `AEItemStackType.ITEM_STACK_TYPE` is cast to `IAEStackType`. The results of `ChancePatternTests.ae(...)` are cast to `IAEStack`. The simulated `extractItems` result is cast to `IAEItemStack`. Each of these probably already has the target type, or a subtype of it. `assertTileEntityPresent` is likely generic on the class it is given. The definition getters are likely typed optionals of `Block` and `ItemStack`. `ae` presumably returns an `IAEItemStack`, which is an `IAEStack`. The item inventory from the grid storage is likely typed on `IAEItemStack`, so extract hands one back. The casts therefore add nothing, and `Block`, `IAEStack` and `IAEStackType` are imported only to name them.

I plan to delete the redundant casts and the imports that become unused. I will not silence the warnings with a suppression annotation, because that hides the noise without removing it and would also mask any future cast that really is pointless. Rewriting the lines to go through extra local variables would not help either: the expressions are already typed correctly, and bare expressions are the clearest form.

Some casts have to stay. `func_147438_o` returns a plain tile entity, so casting it to `IPartHost` is a genuine narrowing. `host.getPart(ForgeDirection.EAST)` returns a part, so casting it to `PartAmountMaintainer` is needed too. I leave both alone. The care point is anywhere a cast might be steering overload resolution or generic inference. Two places need checking: `injectItems` on an `IMEInventoryHandler<IAEItemStack>`, and `extractItems` on the monitor. Both should accept the `IAEItemStack` from `ae` directly. Upcasting it to `IAEStack` could only have mattered if an overload took the wider type. The compiler will tell me if any removal changes which method binds or breaks inference. I also need to confirm that `Block` is used nowhere else in this file before dropping its import.

The same pattern appears in the neighbouring game test classes, and I clean them up in the same pass so they stay consistent. In the palladium line tests that means `assertInstanceOf` results, the cable bus block and the item stack type. The orb switcher tests and programmed input guide tests have the same block and cell casts. In the programmed input guide tests, the double cast through `Object` on the NBT primitive becomes a single cast, since the list element still has to be narrowed. In the split push tests that means the `IAEStack` upcasts, the copy that is already an `IAEItemStack`, and the hatch returned from `metaTileEntity`. Anything that relies on a generic return, such as `metaTileEntity`, needs its signature looked at first to be sure the inferred type matches the assignment target.

Behaviour does not change, because none of the removed casts converts a value. They only restate static types. The setup stays the same: three gold in chest slot 8, the maintainer configured to 16, and a cell filled with 128 iron before it goes into the drive.

The existing test is what should pin this down. It must still compile and pass unchanged. The cell must accept all 128 iron, with inject returning null. The gold must stay in slot 8. The final simulated extract must report exactly 64 iron in ME. If any of these shift, a removed cast was doing real work and has to be restored.